The collection page's refresh still reads the player banner and character preview from the in-world Player singleton. It should take them from the game's shared state instead, so the page shows the right character and skin even when no player entity exists.

Right now refresh() in CollectionPage sets playerBanner from Player.getInstance().info. It builds the spine preview with setCharacter, passing that info's characterId and skinId. This ties a UI page to the gameplay entity, and Player is the only reason for that import. Other UI code in this set of changes is also changing, and some of it is moving onto GameWorld. ShortcutSkillPopup now uses SkillBar.Slot and template.icon, and ShopTab routes the selected deal through GameWorld.selectedItem. So the banner should read GameWorld.stats.info, and the preview should use setSpine with the "skeletons/player" skeleton and info.skin.

Once nothing else in the file needs Player, its import can go. I still need to check a few things. Does GameWorld.stats.info have a skin field of the type setSpine expects? Does the player skeleton really live at "skeletons/player"? Is stats filled in before the first refresh? Other callers of setCharacter may also need to move. A test should check that refresh shows the banner and skin from GameWorld.stats.info. The title slots should still rebuild only when the title count changes.